The soft-settings screen test taps each row and checks which screen opens, but it never checks that the rows have any wording. A row could render blank and the test would still pass. Each row should be confirmed to carry visible text before it is tapped, because a user cannot pick a row that says nothing.

In SoftSettingActivityTest the loop walks the `rows` ids together with the `screens` classes. For each row it calls `performClick`, reads the next started activity from `shadowOf(settings)`, and compares its class name with the expected screen. Nothing checks what the row shows. If a label were lost, say through a layout or string-resource change, the click would still fire and the test would still pass. I'll add one assertion inside the loop, before the click: cast `settings.findViewById(rows[i])` to `TextView` and require its text length to be above zero. That needs the `android.widget.TextView` import.

I'm not pinning exact labels here. A non-empty check is enough to catch a blank row and doesn't tie the test to each string. Elsewhere a home test checks the mine tab's settings row for "设置". The cast assumes every row id is a TextView or a subclass of one. If any row is a layout container instead, the cast throws, so I still need to check those ids in the layout.